The question-bank sync code still reaches its error-message helper through the old `app.task` package and calls it by its old method name, `format`. Other modules have already moved to the shared error-message helper in `app.http`, next to `TaskRunner`, `TaskCallback` and `ApiException`, where it is called `getErrorMessage`. As things stand, this file no longer lines up with the rest of the project and will probably stop compiling once the old location is gone. The sync error reporting should use the shared helper, and every message prefix and every callback behaviour should stay exactly as it is now.

This file runs the question-bank sync through `TaskRunner` and `TaskCallback` from `app.http`, but it imports `ErrorMessages` from `app.task`. It calls `ErrorMessages.format(code, result)` in five `onError` handlers: the new-bank count, the new-bank fetch, the insert, and the two update paths that log through `Logger.logError`. Other files have already moved to `app.http.ErrorMessages.getErrorMessage(code, errObj)`; `ClassifyMoreFragment`, for example, now uses it in place of an older `fromCode`. So this file is the one still pointing at the old name, and it needs to follow.

The fix is to change the import to `app.http.ErrorMessages` and rename each call to `getErrorMessage`, passing the same `(code, result)` arguments. I'm not going to add a local wrapper or keep a `format` alias. Everything else already resolves in `app.http`, and a second name would keep the split that the rest of the codebase is getting rid of. Each Chinese prefix string stays exactly as it is, including "取新增题库数-", "取新增题库-", "插入题库-" and the two "更新出错----->>>>>修改题库-…" log lines. The `doNext` branch that sends `SyncStep.update_db_over_err` also stays untouched. `listener.onCountError(0, …)` keeps its leading 0.

The only real risk is that `getErrorMessage` formats its output differently from the old `format`. It probably has the same semantics, since it takes the same two arguments, but I still need to check how it handles a null `result` and non-`ApiException` objects. A test should feed a known code and error object into each `onError` path and check that the listener or log receives the same prefix followed by the helper's text. It should also check that an update failure with `doNext` set still emits `update_db_over_err`.